Two problems in the settings screen. Leaving it does not release the text-to-speech engine, so it keeps holding resources after the activity is gone. Also, when no full-charge alarm tone is stored, the screen writes the "DEFAULT TONE" fallback into the low-battery tone setting instead of the full-alarm tone setting, which silently overwrites the user's low-battery choice.

Right now onDestroy in SettingsActivity calls super, creates a DAO if onCreate never did, and writes "FALSE" to VARIABLE7. It never touches ttsp, so the TextToSpeech instance built for the screen outlives it. I'll shut it down in onDestroy. I'll guard it with a null check because onCreate may not have got far enough to create it, the same case the DAO fallback already covers. I'll also extend the method comment to say it now shuts down the speech engine.

The second bug is in the tone block. When checkTone is null, blank, "NO" or "DEFAULT TONE", the code sets toneTitle to "DEFAULT TONE" and then writes that value to EVariable.BATTERY_LOW_ALARM_TONE. It looks like that branch reads the full-alarm tone, since AlarmToneManager stores the full tone under VARIABLE4 and the low tone under BATTERY_LOW_ALARM_TONE. So the fallback should probably be written to VARIABLE4, which I still need to confirm against where checkTone is read. A test should open settings with no full tone stored and check two things: VARIABLE4 ends up as "DEFAULT TONE", and any stored BATTERY_LOW_ALARM_TONE value is left unchanged.